The test comments in LogisticsActivityTest begin with an internal tag, "J49", which means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, without the tag. That makes them readable to any maintainer and keeps them from implying a tracking scheme that isn't documented anywhere in the code.

Three test comments in this class start with the "J49" prefix: the ones above messageOpensItsOrder, waybillMessageOpensForm and uncertifiedUserIsStopped. The rest of each comment already says what the test checks. For messageOpensItsOrder, that is order messages with no 确认/取消 on the rows, opening the order and being marked read. For waybillMessageOpensForm, it is a waybill message opening the form with its order loaded. For uncertifiedUserIsStopped, it is an uncertified user being sent to certification while the message stays unread. So I only need to drop the prefix and keep the descriptive text word for word, including the "LogisticsActivity:" lead-in where it is there.

I'm not touching test bodies, names or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry the same tag and would get the same cleanup, but I still need to check them before assuming that. Running this test class again should only confirm it still compiles and passes.